The home screen's banner goes blank after the fragment's view is rebuilt, for example when coming back to it, and an empty banner reply crashes the app. The banner should reappear whenever the view is recreated, and empty replies should simply be ignored.

getTopData runs on every onResume. The first non-null list builds a PAdapter, sets it on viewPager and hooks up indicator. After that, pAdapter != null sends every later non-null list to the branch that only replaces the adapter's list. pAdapter is a fragment field, so it outlives the view. When the view is recreated, the new viewPager has no adapter, but the old adapter still blocks a rebuild, and the banner stays empty. Separately, gson returns null for an empty body, and response.getList() then throws.

I could clear pAdapter in onDestroyView. But checking viewPager.getAdapter() == null right where the adapter is chosen keeps the logic local, and it matches how I'm handling the sibling home and video fragments. I'll also null-check response. A test should cover a view recreation followed by a resume, which must rebind the banner and indicator, and an empty response, which must be a silent no-op.